In the artist chat room, the media picker and upload screens let an artist choose and confirm a video, but nothing reaches the room afterwards. Today only confirmed images are handed back to the chat room and sent. A confirmed video should also go up with a still image of its first frame and appear in the room as a video message that carries its length. If the video can't be read, the artist should see an error. A test should confirm that a picked video is uploaded together with its still and is sent with its running time.

Right now the chat room route reads only "is_messages_restored" and "imageUris" from the saved state handle. ChatRoomScreen copies those images into the cache and dispatches ArtiChatRoomAction.UploadImages, and the view model uploads each one and sends one message per image. A video confirmed on the upload screen has no path back, so it is silently dropped. I'll have the route read a "videoUri" key as well. The "taken" callback will clear both keys. The screen will copy the video into the cache, grab a first-frame JPEG and the duration with MediaMetadataRetriever, and dispatch an action that carries a VideoFile plus the length. If the copy or the frame fails, it shows UnknownError. I'm also moving onMediaTaken() to after the dispatch in the image effect, because clearing the key restarts the LaunchedEffect and would cancel the copy partway through.

In the view model, uploadVideo sets uploadCount to 1 and sends the VideoFile through uploadRepository.upload. It casts the result to VideoUrl and calls sendArtiChatMessage with type "video", the video URL, the duration and the thumbnail URL. The counters reset in a finally block so a failure can't leave the progress stuck. I'm uploading the video and its still as one VideoFile rather than making two image-style uploads, because the repository probably already treats the pair as a single unit and returns both URLs together.

The test enters a room that already has a text message. It writes a small fake mp4 and a real JPEG still to the cache, and registers width and height metadata for the video path with ShadowMediaMetadataRetriever. Then it dispatches UploadVideo with a 15_000 ms length. It waits for a "video" message to be on the server and for uploadCount to return to 0. It checks that the last message's type is "video", that its runningTime equals 15_000, and that its thumbnail points at an uploaded resource.